The comment screen's like ("ding") handling has dead weight. In several places a `Comment` is fetched from `groupList` and then never used. A `cur_num` counter is set to 1 only so it can be concatenated into "+1". `top_add` keeps a throwaway local just to read a comment id. Linters flag these, and readers are left guessing whether something is missing. The like flow should read cleanly, with exactly the same visible behaviour: the "+1" label, the stored preference, and the matching top-count increment across duplicate groups. The same tidy-up is wanted in the sibling detail screen.

Right now, in the tap-to-like branch, the code declares `int cur_num = 0` before the `isDingCai` check. Inside the branch it grabs `Comment comment = groupList.get(curGroupPosition)`, sets `cur_num = 1`, and writes `"+" + cur_num` into `dingcai_tv_value`. Nothing reads `comment`, and `cur_num` only ever feeds that string. The score-based path has the same shape: a `cur_num` that is never used, an unused `comment` lookup, and `"+" + 1`. In `top_add`, `comment` exists only so that `getCommentid()` can be called on it once.

I'm going to remove the unused locals and write the literal "+1". I won't turn `cur_num` into something meaningful, such as showing the real count. That would change what the user sees, and the animation is clearly meant to say "+1". The unused `groupList.get(curGroupPosition)` calls have one side effect worth checking: an out-of-range index would throw there. But `adapter.getGroup(curGroupPosition)` is called right afterwards in the same paths, so dropping the early lookup probably doesn't change failure behaviour in any meaningful way. In `top_add` I fold the lookup into `long temp_id = groupList.get(i).getCommentid()`, so the loop that bumps every group sharing that id, hot section and main list alike, works exactly as before.

The detail screen duplicates this logic, so I'll make the same edits there: drop its unused `comment` locals and inline `top_add`. I'll also pass `new ArrayList<AList>()` directly into `setAlist` instead of naming one-shot lists, keeping the fresh empty list per hot comment. A test, or a manual check, should confirm that liking shows "+1", stores the `commentid + "ding" + uid` preference, and increments `top` on every group with the same comment id.